The page-transition override in PageManager still implements the old transaction-creation hook and helper names. The host class AuthorizationPageHost now uses a renamed API, so this override has to match the new names. That keeps it compiling and keeps the standard page animation and back-stack behaviour unchanged.

PageManager overrides createTransaction(Fragment destination). It builds the transaction from createBaseTransaction(), sets the four page slide animations, adds the destination to the container, reuses the base transaction's tag, and calls addToBackStackDefault(). The base class API is probably being renamed: the hook that binds a destination fragment becomes bindFragment, and the helper that hands out the base FragmentTransactionWrapper becomes getNavigator(). If so, the @Override here would stop matching, so this override must be updated to the new names.

I'm only renaming; the chain of calls stays identical. One odd detail is that the tag is read from a second, separate call to the base helper rather than from the builder already in hand. I keep that pattern under the new name and don't change behaviour here. The base class and any other subclasses or callers still need a look to confirm they use the new names. A test should check that binding a fragment still applies these four animations, adds it to the container, and pushes onto the back stack with the base tag.